When the detail screen is recreated, for example after rotation or after the process is killed in the background, it loses the order it was showing. Pressing its back button afterwards can also crash. The screen should come back on the same order, and back should always work.

Right now onSaveInstanceState only calls super, so STATE_KEY is never written. The restore branch, which only runs when the bundle contains STATE_KEY, never fires. Even if it did, it only fills restoredId and leaves orderId untouched. The fix is to save orderId under STATE_KEY and to assign it back into orderId when restoring. Keeping restoredId as well is harmless. Other code probably reads it, and that still needs a look. A null orderId is probably fine to put into the bundle, since getString hands the null back on restore.

The back handler calls callback.onBack() with no check. After recreation the callback may not be attached yet, so that call can throw. I'll guard it: use the callback when it's set, otherwise fall back to the activity's onBackPressed, and do nothing if the fragment is detached.

A test should recreate the fragment and assert that orderId survives. It should also click back with a null callback and check that there's no crash and the activity handles back.